The athlete overview coroutine no longer builds against the season repository and the season DTOs, which now use different accessors and field names. It should compile and keep the same behaviour: show the current-season World Cup result when one exists, and nothing otherwise.

Right now AthleteOverviewCoroutine takes a nullable athleteId and passes it to fetchEvent. It finds the current season in event.wc by seasonId, then reads totId and calls repository.service.getCupResults with repository.allSeasonsLabel. The repository is being reworked. getService() is becoming public and allSeasonsLabel becomes a public val. The season DTO fields are probably named SeasonId and Tot_Id now, since the rankings loader also filters on SeasonId. So every reference here has to follow. I'll call getService() instead of a service property, because the other fetch helpers take that route too. I'll also make athleteId non-null, since fetchEvent probably expects a String and the event cache is keyed by athlete id. Callers that might pass null still need a check.

The null handling has to stay as it is. A missing current season, or a null Tot_Id, must give no cup result rather than a crash. A test should cover three cases: a matching season with a Tot_Id fetches cup results; no match yields no cup result; and a match whose Tot_Id is null also yields none.